The button setup methods in FirstScreenActivity, like those in the other screen activities, cast the result of findViewById to View. It already returns a View, so the cast adds clutter and lint noise across many near-identical helpers. The same thing happens in the sibling activities. Those casts should go so that the setup code reads cleanly. How each button is looked up and which click listener it gets must stay exactly the same.

Each setupNthButton method in FirstScreenActivity declares a local View mView. It assigns it (View) findViewById(R.id.…) and then attaches the matching FirstScreenActivity…ButtonOnClickListener. Activity.findViewById returns View, so the cast to View is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings. I plan to drop the cast in every setup method and keep the ids, the local variable and the listener wiring as they are. I considered going further, for example inlining the local or merging the seven methods into one helper that takes an id and a listener. I'm keeping this to a pure cleanup so the behaviour is plainly unchanged and the change is easy to review. Restructuring can come later if anyone wants it.

The same pattern appears in ThirdScreenActivity, SecondScreenActivity and FirstActivity, where the bind methods use a local named target. FirstActivity also has a redundant (int) cast on Toast.LENGTH_SHORT, so I'll clean those up in the same pass. Other files probably carry the same cast and need a look. There's no edge case to speak of: a missing id still yields null and still fails at setOnClickListener, as it does now. A test only needs to confirm that each button id still gets its click listener after the activity is created.